Several screens that place phone calls or read system settings use raw string literals ("android.intent.action.CALL", a bare 0 mode for "user" preferences, "connectivity") where framework constants exist. This is hard to read and easy to mistype. The code should use the framework's named constants, and behaviour should not change.

In CodeFriendData, the tv_local click handler builds its dial intent from the literal string "android.intent.action.CALL". The "user" SharedPreferences, where is_record is written, are opened with a bare 0 as the mode. Neither is wrong at runtime. Intent.ACTION_CALL holds that same string, and MODE_PRIVATE is 0. The problem is readability: a magic number hides what the mode means, and a misspelled action string would compile and then fail quietly. I'm switching both to the named constants, not wrapping them in a helper, because the framework already gives the names and nothing else needs to change.

The same literal appears in other call sites: FriendData in both the direct call path and the permission-result path, FriendDataAll in the same two places, and DialingActivity. FriendData's getCurrentNetType also passes "connectivity" to getSystemService, which should become Context.CONNECTIVITY_SERVICE. Since the values are the same, nothing new needs testing. A quick manual check that dialing still launches and that is_record still saves is enough.